Code holding a completion source wants to hand it plain jobs, through an ordinary Executor, that run only after the task has finished. Today a task's listener queue takes only value callbacks that receive the task. Such jobs should run once, in order with the other listeners.

Today ListenerQueue keeps an ArrayDeque of ValueCallback. flush does nothing until task.complete is set, and it does nothing while a flush is already in progress. Otherwise it polls entries under task.lock and calls accept(task) on each one outside the lock. A job that takes no argument cannot be queued. I could wrap each Runnable in a ValueCallback adapter. Instead I widen the deque to Object and dispatch with instanceof, running Runnables directly and casting everything else to ValueCallback. That keeps existing listeners untouched. The new addRunnable mirrors the existing add path: it enqueues under the lock, then calls flush, so a job added after completion runs at once.

Ordering is shared with the callbacks because both go into one deque. The flushing flag still stops one flush from running inside another. CompletionSource then exposes an Executor that routes execute into addRunnable. A test should pin down three things: jobs queued before completion wait for it, jobs and callbacks run once each in insertion order, and a job added afterwards runs immediately.